The parameters in the recipe methods of BinaryMachineRecipes are named fraise1, fraise2, fraise3 and fraises. These names say nothing about what the values are, which is the item stacks placed in the machine's input slots. Anyone reading or calling addRecipe or getSmeltingResult has to work out their meaning. I want names that say plainly that these are the inputs, and the lookup loop should drop its needless double cast. Behaviour must not change.

Both addRecipe overloads take three inputs plus a result named transformee. The ItemStack overload puts the three inputs into an array in slot order 0, 1, 2 and stores it in smeltingList. The Item overload wraps each Item in a new ItemStack and delegates. getSmeltingResult takes an array called fraises and scans the entries linearly, comparing with isSameKey. The problem is only readability: the fraise names are unclear to anyone maintaining this class. I'm renaming them to input1, input2, input3 and inputs. That fits the slot-order comment and says what the values are. I'll leave transformee and liste alone to keep this change small, though they could get the same treatment later.

In the loop, entry.getKey() is cast to ItemStack[] twice in a row. I'll reduce it to a single cast, which does the same thing. Java parameter names are not part of a method's signature, so callers compile unchanged and the meaning stays the same, including null being returned when nothing matches. No other file should need edits, though I'll grep for any doc text that mentions the old names. A test should just confirm the current behaviour still holds: a registered recipe comes back for matching inputs in the same slot order, and null comes back for inputs with no recipe.